The observers on the login email verification screen read the API result wrapper through the opaque fields `a`, `b` and `c`. From these names alone a reader cannot tell which is the status, which is the payload and which is the error body. The wrapper's fields should be read under meaningful names: status, data and message. The same should happen in every screen that observes these results, so the handling code is readable and consistent. The screen's behaviour must not change.

Both observers on this screen branch on the result wrapper. One handles the code verification call and the other handles `viewModelLogin.userLoginWithEmail`. Each switches on `it.a` against `Status`, treats `it.b` as the payload (null-checked, or cast to `LoginResponseModel?`), and takes `it.c` as the raw error body in the FAILURE branch. That body is then parsed for a "message" or "detail" key. Nothing is wrong with the logic. The problem is that `a`, `b` and `c` say nothing about their meaning. The readable names are `status`, `data` and `message`, and I use them everywhere the wrapper is read. CreatorProfileScreen, HomeFragment, QuickEditItemScreen and UserProfileFragment get the same treatment.

I keep this a pure rename. I am not adding accessor helpers or touching the error-parsing logic. Each access maps one to one: `a` becomes `status`, `b` becomes `data` and `c` becomes `message`. The null checks, the `mk8.l` blank check, the `LoginResponseModel` cast and the JSON fallbacks stay as they are. The rename has to land in the wrapper's declaration too, and in every other reader across the project, which I still need to search for, or the build breaks. A test should pin down that SUCCESS with null data still does nothing, that SUCCESS with data stores the session and finishes, and that FAILURE shows the "message" key over "detail", and the raw text when the body is not JSON.